The static injector methods that fill DestinationSelectionFragment's fields have names unrelated to what they set. For example, injectTripService sets cabPresenter and injectNavigator sets internetConnection. The class comment even tells readers to ignore the names and go by the parameter type. This makes the wiring hard to read and easy to get wrong. Each method should be named after the field it assigns, so the call sites read correctly without that warning.

Right now each method in DestinationSelectionInjector assigns one parameter straight into one fragment field, but the names point elsewhere. injectTripService sets cabPresenter from a DataRepository. injectSessionStore sets geoCodingService. injectAnalytics sets greetingHandler. injectNavigator sets internetConnection. injectOrderRepository sets userManager, and injectMapSettings sets userRepository. Nothing behaves wrongly, but anyone reading the injector wiring has to check each method body to learn what it does, and the class comment only records the problem. OrderFragmentSetters and ProductPickerBinder have the same mismatch, and I'm fixing them the same way, so all three read alike.

I'm renaming each method after its field: injectCabPresenter, injectGeoCodingService, injectGreetingHandler, injectInternetConnection, injectUserManager and injectUserRepository. I'm also cutting the comment down to "Sets fields of the fragment directly." I considered renaming the fields to fit the old method names instead, but the fields are what the fragment actually uses, and the old names like Analytics or MapSettings don't describe their types. The two methods that already set brandingData and locationPresenter stay as they are.

The method bodies don't change, so behaviour stays the same. The risk is callers that still use the old names. The generated component that wires DestinationSelectionFragment probably calls these methods and still needs a look, along with any other callers. The compiler will catch any that are missed. A small test could call each renamed method on a fragment and assert that the matching field holds the passed instance, so a future mix-up shows up.